The customer-service screen's network call is written against HTTP callback, response and exception types with unclear short names (the `com.b.a` ones). Other screens are moving to the readable xUtils types. This screen should do the same, so its request and cache fallback are easy to follow and stay consistent with the rest of the code.

Right now the service request posts through `HttpHelper.post` with an anonymous `com.b.a.c.a.d<String>`. Both callbacks are named `a`. One takes a `com.b.a.c.d<String>` and reads the body from the field `a`. The other takes a `com.b.a.b.b` and a message string. Nothing in that tells a reader which is success and which is failure. The other activities and fragments are switching to `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and they read `result`, so this file has to follow. Otherwise it probably stops compiling once `HttpHelper.post` expects the xUtils callback.

I'm keeping the change to a straight type and name swap. This call has no params beyond `createParams()`, so there are no `b(...)` calls to rename here. The bodies stay as they are: the switch on `getErrCode()`, the caching of the raw data string, and the fallback to the "kefu" cache in both the error and failure paths. A test should check that a successful response still parses `responseBody.result` and caches it, and that a transport failure with a stored cache still shows the cached data. With no cache, it still shows nothing.